The semantic search layout binding fails to react when headerState is assigned through the generic variable-setting path. The id it checks for headerState no longer matches the id the rest of the project uses, so the header never updates. The binding should accept headerState and signal its changes under the current id.

In SemanticSearchLayoutBindingImpl, setVariable compares the incoming variableId against 32 and calls setHeaderState only on a match. The setter then marks dirty flag 0x2 and calls notifyPropertyChanged(32) before requesting a rebind. Both the check and the notification are tied to that number. The id for headerState is now 4, probably because the generated binding-resource ids were renumbered. So any caller passing the current id falls through to the else branch, where setVariable probably reports the variable as unset. Observers listening on 4 never hear about the change, and the header state goes stale.

I'll change both the comparison and the notification to 4 and update the comment to match. I'm leaving the dirty-flag bit alone, because it is internal to the binding and unrelated to the property id. Hardcoding the number repeats how the file already works. It would still be worth checking whether other generated bindings carry the same stale 32. A test should confirm that setVariable with the headerState id returns true and stores the state. It should also confirm that a property-changed callback fires with that same id.